Password reset in the forgot-password screen sends its requests with the wrong arguments. Requesting the verification code passes the app name and phone number in an order that does not match how registration sends them. The reset request sends the app name instead of the verification code. Both requests should send what the backend expects, so users can actually recover their account.

Right now `findPsd(tel, psd)` in ForgetPsdPresenter calls `mModel.findPsd(appName, tel, psd)`, so the verification code never reaches the server. The code-request path calls `mModel.sendCode(appName, phoneNum)`, while RegisterPresenter calls `mModel.sendCode(phone, GeneralUtils.getAppName())`. The cause is probably that the model methods now take the phone first, and the reset call takes tel, code and password. I'll pass `tel, code, psd` to `findPsd` and `phoneNum, appName` to `sendCode`. I'm fixing the call sites instead of reworking the model, because registration already uses this order.

`code` isn't a parameter of `findPsd`. Presumably it's the presenter's field holding the code returned by the send request, similar to RegisterPresenter. I still need to check that the caller rejects a null or mismatched code before reaching `findPsd`. The `appName` local in `findPsd` becomes unused after this. A test with a mocked model should confirm the exact argument order for both calls.